The model wrapper classes reach the same few helpers through a patchwork of class and method names: naming unnamed classifiers, finding objects that reference an element, and checking name uniqueness within an owner. These names no longer agree. Each of these jobs should go through one shared helper, so that every wrapper behaves the same and the code builds.

In AttributeWrapper three calls go to helpers that are out of line with the rest of the model layer. The type string for an unnamed classifier comes from ClassifierNames.getClassifierName. collectConnectors asks ModelQueries.connectorQuery.findConnectors for connectors whose CONNECTOR__END holds the end. setName checks for duplicates with NameUniquenessChecker.isNameUnique. Elsewhere the same jobs go through NameUniquenessChecker.isUnique, NameValidator.isNameUnique, ModelQuery.INSTANCE.findReferencingObjects and a static ConnectorQuery.getInverseReferences. I am moving all of them onto one set of helpers. Names come from ClassifierNames.formatName, which names a bound classifier after its template and substitutions and anything else after its metaclass. Inverse lookups go through ConnectorQuery.INSTANCE.getReferencingObjects. Renames check NameValidator.isUniqueName with the same (domain, owner, element, name) arguments.

The raw-Iterable cast around the query is probably redundant now that a typed List comes back, but it does no harm, so I leave it. There is one subtle point. This caller treats an empty name as unnamed, while formatName's recursion on actuals only checks for null. That seems worth a look. UmlClass, PackageElement, UmlConnector, StateMachineAdapter and the diagram editors change the same way. Tests should pin three things: the type text for an unnamed bound type; that connectors are found from an end; and that a duplicate rename throws nameDoubleError and leaves the old name in place.